The Amazon login fragment, along with many other fragments and adapters, is full of redundant casts, such as casting the result of findViewById to View or casting a TextView field back to TextView. These trigger lint warnings and clutter the code. We want them gone with behaviour unchanged.

In AmazonLoginFragment.getListView, headerView gets rootView8.findViewById(R.id.id_header) wrapped in an explicit (View) cast. findViewById already returns a View, so the cast does nothing. Later, titleView is assigned through a (TextView) cast and null-checked. It is then cast to TextView a second time when passed to SkinViews.setText. That second cast only makes sense if titleView were declared more broadly, so its declaration probably is a TextView already. I should confirm this before dropping the cast, because if the field were a View the call would stop compiling.

I am removing only the casts that are truly redundant. I keep the ones that narrow, such as (RelativeLayout), (ImageView) and (TextView) on findViewById, because those still matter at compile time. The same cleanup applies to sibling fragments and adapters that use these patterns. No behaviour test is needed; a clean compile and fewer redundant-cast warnings are the real check.